On the neighbourhood-circle post detail screen, comments sometimes stop paging after a new comment is posted and the list reloads. Scrolling down before the topic has loaded can also crash the screen. Reporting a post is sometimes treated as a reply to an earlier comment. All three should behave correctly.

When the detail screen reloads comments after a post, it sets commentOffset back to 0 and calls requestComments. It never turns the list's load-more back on, so if an earlier page had switched it off, the fresh list cannot page any further. I will call commentListView.setCanLoadMore(true) next to the offset reset. The used-trade detail fragment has the same reset path and needs the same one-line fix.

The load-more listener dereferences topic, which can still be null if the user scrolls before the topic arrives. In that case I fall back to the "extra_social_id" argument. The tip_off branch leaves replyToCommentId holding whatever it held before, so a report could probably get attached to an old reply. I clear it before showReportDialog. Tests should cover paging after posting a comment, load-more with a null topic, and reporting right after replying.